This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder, broadcaster and AudioService interfaces that the sibling playlist managers now use. It still refers to older names for playlist ids, names, loader state, timestamps and notification hooks, so it is out of step with the project. When a playlist is expanded, it should carry over the same metadata the other managers do: description, album, artist and image URL. Load, expand, save and error notifications must reach listeners and AudioService exactly as before.

Today this service talks to its collaborators through names that are out of step with the rest of the project. It reads playlistId and playlistName from Playlist. It checks isLoading and isSaving on the loader when deciding whether to set cancelMode to CANCEL. After a load it checks isFailed, computes staleness from lastModified, and turns the loader into a playlist through build. It sends every notification through a method named a on the broadcaster, which is unclear. It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. When expanding, it copies folder, mimeType, extension and tag from the current playlist into the builder.

The sibling managers are moving to one vocabulary. The loader offers load, save, hasError, timestamp and createPlaylist. The builder offers description, album, artist and imageUrl. AudioService offers playlistLoaded and playlistExpanded. Playlist offers id and name. This file has to follow, or it becomes the odd one out against the shared classes. I will rename each use in place rather than add adapters or keep the old names as aliases. The other managers are being edited the same way, and a shim would keep two vocabularies alive for no benefit.

The expansion metadata is the one place where this is more than a rename. The old fields (folder, mimeType, extension, tag) do not map one to one onto description, album, artist and imageUrl. I will copy the four fields the other managers now carry over, so an expanded playlist keeps the same metadata wherever it is built. The builder is still constructed from the current playlist's id and name. addTracks still takes the four resource arrays in the same order.

The cancellation check needs care. I am replacing isLoading() || isSaving() with isPending() || isRunning(). The intent is the same: cancel anything that has not finished. I should still confirm in the loader that pending plus running covers every state in which a cancel used to take effect. Otherwise a load that is already queued could slip through. The surrounding guard stays the same: this only happens when status is not SAVING and the loader is not null. In the load path, the staleness arithmetic and its comparison stay as they are; only the field supplying the time changes to timestamp. broadcastError still adds EXTRA_PLAYLIST_ID only when the id is non-null, so passing startPlaylist.id keeps that behaviour.

Other places need the same treatment. Every broadcaster call, in the load notification, the expansion notification, the save notification and broadcastError, becomes sendBroadcast. The AudioService hooks are renamed in both the fresh-load and the expanded paths. I should search the file for anything I have missed, such as a save path still calling an old loader method. I should also check that whatever consumes EXTRA_PLAYLIST_ID still receives the same value now that it comes from id.

A test should pin several things down. An expand request produces a playlist whose description, album, artist and imageUrl match the source playlist. The PLAYLIST_EXPANDED broadcast carries the original id. AudioService is told about the expansion with the starting playlist, not the new one. A load that hasError or is cancelled returns null. A fresh load calls createPlaylist, sets FRESH and notifies AudioService. A cancel request during a pending or running load sets cancelMode to CANCEL. Error broadcasts include the playlist id only when one is present.